The expense amount watcher no longer matches its activity. The activity now calls its amount field and its total-recalculation method by different names, so the watcher's references are stale and the module probably fails to build. The watcher should work against the activity as it is now. Behaviour must not change: the total follows every edit, and the amount stays a money string with at most two decimals.

Today ExpenseAmountTextWatcher recalculates the total through activity.calculateTotal() in both onTextChanged and afterTextChanged. It also rewrites activity.amountEdit to enforce three rules. Anything past two decimals is cut off. A lone "." becomes "0." with the cursor at position 2. A leading zero followed by anything other than "." is reduced to "0". The activity's members have been renamed: the field is probably priceEdit now and the method updateTotal. This watcher still uses the old names, which is the same mismatch the other listeners in this group have with their activities.

I could add forwarding members on the activity under the old names, but that leaves two names for one field and one method. The other listeners are being moved to their activities' current names, so I'll point this watcher straight at priceEdit and updateTotal and leave the logic alone. That includes the re-entry behaviour: setText fires the watcher again, and the shortened text then passes every check unchanged. It also means updateTotal runs several times per correction. That is harmless only if it just recomputes from the current fields, and I still need to check that. I also need to check that nothing else still refers to the old names. A test should pin that "12.345" becomes "12.34", "." becomes "0.", "05" becomes "0", "0.5" stays as typed, and the total updates after each edit.